The payment page class carries a lot of needless noise that linters and the IDE keep flagging. There are explicit casts on every view lookup, a redundant outer-class qualifier on the activity field, an unneeded cast to double before dividing the price, and a throwaway local that only renames the result message. The same patterns appear across the SDK's floating-window and input classes. Please tidy the payment page so these warnings go away and the code is easier to read. The page's behaviour must not change: same views, same price text, same dialogs and click handling.

In createContent, the page assigns the incoming activity to its field through PayPage.this.activity. It then reads the field back the same way for every layout build and resource lookup, even though it is writing and reading its own instance inside its own method. Each view fetched from the inflated layout is cast explicitly to ImageView, TextView, Button or RelativeLayout. This happens in createContent, in the landscape builder and in the portrait builder. The price label is built as "￥" plus ((double) this.price) / 100.0d. The result dialog copies retMsg into a local final String scString only to pass it straight into PayResultDialogListener.

None of this is a bug. The qualifier is redundant because the code is not in an inner class. The casts are redundant because findViewById is generic in the API level the SDK builds against, so the return type is inferred from the assignment target. That needs confirming in the build config, but the companion cleanups in HideFloatView, SmallFloatView and PriceRadioListener rely on the same thing. The double cast is redundant because dividing by 100.0d already promotes the operand. The local exists probably from a time when the value had to be final for an anonymous class, and it no longer matters since it is passed to a constructor.

In createContent I'll write this.activity for the one assignment and use the parameter everywhere after that. The field was just set from it, so both hold the same object and the lookups are unaffected. I could instead keep reading the field everywhere. But using the parameter keeps the method self-contained and avoids the question of what the field held before. I'll drop the casts and let inference target the field types. I'll simplify the price expression and pass retMsg directly. I'm not touching the flow, the listeners, or the isPayTypeEnabled / SdkConfig.sdkReady logic.

The edge case I want to check is type inference. The generic findViewById infers T from the left-hand side. That only matches the old behaviour if each field is declared with the specific widget type. If any of backButton, payButton, alipayIcon, portraitAlipayLayout and the rest were declared as plain View, the cast would quietly vanish instead of moving into the compiler's checkcast. I'll check the declarations. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still gives null, and the following setText or setOnClickListener still fails the same way. For price, I need its declared type. If it is any integral or float type, dividing by a double literal gives the same double as the explicit cast, so the "￥" text is identical.

Nothing outside this class has to change for this part. The other files carry the same kind of cleanup: dropped findViewById casts, redundant float casts, inlined return values in the key listeners. None of them alter a signature this page depends on. BasePage and the RequestCallback interface remain as they are, and createContent keeps its public signature.

A test should pin down that the visible output is unchanged. In both portrait and landscape configurations, the account, product name and price views are found and filled. A price of 600 should still render as "￥6.0", and an odd value such as 1 as "￥0.01". The back and pay buttons should still get their listeners. The default payMethod selection driven by isPayTypeEnabled("W") or SdkConfig.sdkReady should match what it was. The result dialog should show the given message and hand that same string to PayResultDialogListener. A compile with lint should confirm the redundant-cast and redundant-qualifier warnings are gone for this class.